The binding class for the item_lantaren_gift_receiver layout is built on an unclearly named interface and helper (a_2 from b4, b_2.q from qa), and its root accessor is called b(). That makes it hard to read and out of step with the standard view binding contract the rest of the app is moving to. It should implement the usual view binding interface with a normally named root accessor, while looking up and checking its views exactly as it does today.

Right now LantaRenGiftReceiverBinding implements a_2 and exposes its ConstraintLayout root through b(). Its bind step fetches iv_avatar, iv_profile and tv_order by calling b_2.q(root, id). If a lookup returns null it stops, and otherwise it builds the binding, casting root to ConstraintLayout. Nothing is broken. The trouble is that the names explain nothing, and other bindings such as AccountManagementItemBinding, PartyCreateBinding and PartyVerifyHumanBinding are being moved to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById in the same pass. If this class stayed on a_2, code that deals with bindings through the common interface would see two different types.

I'm doing a direct swap instead of wrapping the old helper. The class implements ViewBinding, b() becomes getRoot(), and each b_2.q call becomes ViewBindings.findChildViewById with the same arguments. The null checks, the id tracking for the missing-view error and the ConstraintLayout cast stay as they are. Callers that still call b() on this binding, or on a_2 in general, have to switch to getRoot(), and I still need to search for them across the project. I'll also check whether anything still uses b4.a_2 or qa.b_2 once every binding has moved. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and all three fields are set. It should also check that a layout missing one of those ids still fails during bind.